The collage screen in the editor still gets its templates through the old initializer, with the obtain/getTemplates calls. Collage templates now come from per-photo-count asset folders that are read once and kept. The editor needs to build its first collage from that shared template source, so it picks up the shipped templates consistently.

Right now EditActivity builds the initial collage by asking CollageInitializer.obtain(application).getTemplates(n) for the list and taking element 0 as a JsonAssetLoader. Then it parses its JSON with LayoutJsonParser into a LayoutParser. The initializer is now a singleton reached through getInstance. Its loadAssets(photoCount) reads collage/template/<count>/ in sorted file-name order, caches the list per count and returns it. So this call site has to move to getInstance(getApplication()).loadAssets(uriList.size()).get(0).

The rest of the flow stays as it is: the same parser, builder and getPuzzle. The comment already says get(0) throws when no template exists for that count. loadAssets returns an empty list in that case rather than null, so the behaviour is unchanged. Since templates are sorted, "first" now means the lowest-named file. Other callers of the old methods probably need the same update. A test should check that a supported count yields a parsed puzzle, and that an unsupported one still throws.